PickerZoomLayout's constructors call a private method named `stopFling`, but the method only does dependency injection through the application component. It stops nothing. Anyone reading the code is misled. The method's name and comment should say what it really does, and behavior should not change.

Both PickerZoomLayout constructors store the context and then call `stopFling()`. That method casts the application context to ReaderApplication and calls `getAppComponent().inject(this)`, so it only does injection. The Javadoc admits this ("Only performs dependency injection"), which shows the name is wrong. A reader could easily think the constructors change fling behavior of the underlying ZoomLayout, or might remove the call as dead zoom logic. That would break loadImage, which needs the downloader to be injected before setup.

The fix is to rename the method to `injectDependencies()` and cut the comment down to the one fact that matters: it has to run before setup because loadImage uses downloader. I keep the call in both constructors so both paths still inject. Another route would be to inline the two lines in each constructor, but that repeats code. The method is private, so the rename has no callers outside this class. Still, I should grep the project for any other `stopFling` reference that was meant for this method. Behavior is unchanged, so the only useful check is that the view still gets its downloader when built through either constructor.